The barrel picker dialog's OK and Cancel buttons do nothing when the item list is empty, or when any other setup step fails. In that state the user has no way to close the dialog with its own buttons. Both buttons should always work. OK should only report a selection when there is something to select, and setup failures should be logged rather than silently swallowed.

Today the click listeners for btnOk and btnCancel are attached inside the big try block, after the picker is configured. Setting picker.maxValue to items.size - 1 throws when items is empty, because NumberPicker rejects a negative maxValue. The outer catch is empty and returns the view before the listeners are ever set. The hard cast of picker.getChildAt(0) to EditText is another way to reach that catch early, since it throws if the first child is not an EditText. Every such failure leaves dead buttons and gives no trace of what went wrong.

I'm moving the listener setup ahead of the try, so it can't be skipped. OK now guards with items.isNotEmpty() before calling listener.onValueSelected(picker.value), which still passes an index, and it always dismisses. Without that guard it would report index 0 for an empty list. I'm also switching the EditText cast to a safe cast, printing the stack trace in the outer catch, and updating the comment on maxValue. A test should check that with an empty list Cancel dismisses, and that OK dismisses without calling the listener. With a non-empty list, OK should report the selected index.